Image writes through the file IO processors ignore the quality (and optimize setting) that callers pass in `EncodeImageOptions`. A low-quality request produces a file no smaller than a full-quality one. Every processor should honour the caller's encoding options so that file size and fidelity follow what was asked for.

Each processor's `writeImage` takes an `EncodeImageOptions` and then throws it away. `DefaultFileIOProcessor` builds a `SaveImageOptions` holding only `encryptionMode = EncryptionMode.AUTO` and calls `image.saveImage`. `AESEncryptedFileIOProcessor` and `AesGcmEncryptedFileIoProcessor` do the same. Whatever quality the caller picks, the save falls back to its defaults. For the two encrypted processors, the smallest fix is to pass `quality` and `optimize` from the caller's options into `SaveImageOptions`. They keep relying on AUTO for encryption, as they do now.

The default processor is odd. It hands encryption to `saveImage` even though it is meant to write plain bytes, like its other writes. I'd rather have it encode with `image.encodeImage(encodeImageOptions)` and pass the bytes through its own `write`. That way the format is respected as well, and its now-unused imports go away. The test should write the same bitmap at quality 10 and at quality 100 through both the default and the AES processors, and assert that the lower-quality file is smaller. The bitmap needs busy pixel data so the JPEG sizes actually differ.